The recyclerview package in uicommon is getting a new row holder type, and ZMBaseRecyclerViewAdapter's click listener interfaces now take adapters bounded by it. The Q&A questioner tab still uses the old holder type in its child-click handler, so it no longer compiles. It needs to build again, and child clicks on questions must keep working.

QuestionerTabFragment registers an OnItemChildClickListener on its adapter. The callback is still declared as onItemChildClick(ZMBaseRecyclerViewAdapter<?, ? extends BaseViewHolder>, View, int). The reworked interface expects the wildcard bound to be ItemViewHolder, and ZMBaseRecyclerViewAdapter itself is now declared with K extends ItemViewHolder. With the old bound the anonymous class no longer overrides the interface method, so @Override fails and the build breaks.

The fix is to swap the import and the wildcard bound to ItemViewHolder. Nothing else in this fragment needs to change. The callback already ignores its adapter parameter and reads the item through QuestionerTabFragment.this.adapter.getItem(position), so the new type never affects behaviour. getItem now returns null for a position out of range, and the code after that lookup probably already guards against a null item, but it is worth a look. Other listeners and adapters in this fragment, and elsewhere, probably need the same rename and still need checking. A test should confirm that tapping a registered child view in a question row reaches this handler with the right position.